The electronic signature screen builds the `mbsSeqNo` for each of its four device upload requests (M368, ME30, the spos/spos2 path and TY). It does this by appending four random digits from `RandomUtil` to `TimeUtil.getSeqTime()`. We want this screen to stop depending on `RandomUtil`, so that utility can be consolidated and retired without breaking the screen. The sequence numbers must stay exactly as they are now: the timestamp followed by four random digits, for every device type. Other callers are being updated in the same way.

Today every signature upload path in `ElectronicSignatureAct` adds an `mbsSeqNo` parameter. Its value is `TimeUtil.getSeqTime() + RandomUtil.randomDigits(4)`. That happens in four places: the M368 request, the ME30 request, the request that picks `diviDevice` by condition and ends in "spos2", and the TY request. The only reason the class imports `RandomUtil` is this one helper. To consolidate `RandomUtil` away, each of these four call sites has to point at the helper's new home, and the import has to change with them.

The random-digits helper now lives as a static `randomDigits` on `QuickPayAct`, which is the other screen that generates sequence numbers. So I point all four calls at `QuickPayAct.randomDigits(4)` and swap the import. I could inline a local random-digit generator in this activity instead. That would copy logic and risk a small difference, such as leading zeros or the length, between screens that send the same field to the same backend. Reusing the one shared static keeps a single definition. The argument stays 4 everywhere, and the concatenation with `getSeqTime()` is unchanged, so the format of the field is the same as before. Importing a UI activity class from another activity is a bit odd as a dependency direction. I accept it here because the method is static and needs no instance.

Other things to check are outside this file. `QuickPayAct.randomDigits` must be public and static, and it must take an int count and return a String, or at least something that concatenates the same way. Every other file that still imports `RandomUtil` has to move as well before that class can go. I'll search the project for any remaining references. The new import sits in the middle of the `util` imports, out of alphabetical order. That doesn't matter to the compiler, but it might be worth tidying.

A test should pin down that the moved helper returns exactly four characters, all decimal digits, and keeps leading zeros. It should also check that an `mbsSeqNo` built on any of the four device paths is the `getSeqTime()` value followed by four digits. Two values generated back to back should differ in practice, but that's probabilistic, so I'd test the shape rather than uniqueness.